The table-verifier tests do not exercise the real verification path. They build a rule and fire it by hand on each field's verify event, so nothing checks that a document's own verification runs the rule, fails on bad values, or reports the user-facing messages. Separately, a row returned by the reference verifier's find is not checked to expose the model's logical column names. Cover both through the real path. The document should verify cleanly for good values. For bad values it should fail and emit one message per field, in order. A found row should be readable by column name.

Today the test's `verified` helper creates an `Invoice`, makes one `DataVerifierRule` wrapping `InTables`, sets each of the four fields and calls `rule.execute(new DataVerify(field))` directly. The comment gives the reason: the kernel's default data variables hold no rules. The tests then assert only each field's `ErrorStatus`. That proves the rule marks a field, but it skips `documentVerify`. It never checks the boolean that verification returns, and it never checks the messages a user would actually see. A regression in how the document dispatches DATA_VERIFY to field rules would pass unnoticed.

I want the rule attached the way an application would attach it. While building the invoice, I'll add one shared rule to every field with `addRule(rule, KernelEventConstants.DATA_VERIFY)`. I'll also give the document a message container so emitted messages can be collected. The helper splits in two. `invoice(messages)` builds the wired document, and `fill` only sets the contents. Each of the two verification tests then calls `doc.documentVerify()` itself. With good values ("DE", "USD", "B2", "USD") it should return true and no messages should be recorded. With bad ones ("IT", "GBP", "C3", "GBP") it should return false. The texts should be exactly "unknown country", "no rate at the date", "unknown code", "no aref rate at the date", in field order, and each field should still end up in ERROR. GBP is the edge case worth keeping. It is a valid rate in the tables, but not at the verifier's date, so the check has to be date-aware for both the historical and the aref tables. The direct `DataVerify` import becomes unused and goes.

The second gap is how a found row reads its values. The reference table for COUNTRIES is registered with empty `Properties`. So there is no mapping from a logical column name to the stored header, and the rows only know "CODE" and "NAME". I'll register it with a property mapping "name" to "NAME". A `ReferenceVerifier.Row` from `find("COUNTRIES", "CODE", "DE")` should then report `getColumnName(1)` as "name". Both `get(1)` and `get("name")` should give "Germany".

On the factory side, `RowImpl` fills its row with `model.getRow(row)`. Switching it to `model.get(row)` is probably what makes the row line up with the model's column naming. I still need to look at `DefaultReferenceModel` to confirm what each accessor returns. That confirms whether the name-based lookup on `RowImpl` resolves through the logical names. The new test pins this down. I'll reach the verifier through `ReferenceVerifierFactory.getCurrentFactory().getVerifier(...)`, as application code would, rather than building one directly.

One alternative the old code suggests is to keep firing the rule by hand and just add message assertions. That still wouldn't prove `documentVerify` reaches field rules, which is the point. Another is to change the kernel so default data variables carry the table rule. But the class comment says the verification belongs to an application's verifier, so attaching the rule per field in the fixture matches that intent. A single rule instance across all fields is fine because the rule gets its field from the event.

Whether `documentVerify` stops at the first failing field matters here. Asserting all four messages pins down that it verifies every field and reports each failure. If it turns out to short-circuit, the expectation is wrong and needs a look. The exact message texts come from `InTables`, and the assertion freezes them.